The moved-aside library case for Chip check forwarding in UnitToggleListenerLibraryCases does not compile against the served Material library, because it reads the chip's listener through a field that library keeps private. Because of that it is excluded from the build. It should compile while still forwarding the check change to the chip's own listener, so the class can stay in the build.

In the Chip case, the class casts the target to Chip and calls getClass() on it so that a null target throws. It then reads the chip's listener straight from a field named k and forwards the check change only when that listener is non-null. In the served Chip that listener is private, so the direct access fails to compile. Nothing in the program runs this path. I only need it to build and to keep the same behavior if it ever does run.

Reading the field reflectively by the name onCheckedChangeListener on Chip.class, with setAccessible, avoids the visibility problem. I'll wrap any ReflectiveOperationException in an IllegalStateException so a missing or renamed field fails loudly rather than silently dropping the event. The null check that drops the change when no listener is set stays as it is. The class comment should lose the part about the private field. A test should confirm that a Chip with a listener gets the forwarded call, that a Chip without one does nothing, and that a null target still throws NullPointerException.